When there is no network connection, loading the latest knowledge data posts a failure event flagged as a non-refresh. Listeners that tell refresh failures apart from load-more failures mishandle it, and the refresh indicator may be left spinning. The offline failure should be reported as a refresh failure.

Right now getLatestData checks NetworkUtils.isNetworkAvailable. When that fails it posts a LatestKnowledgeNetEvent(null, false, false) and returns without sending any request. The second constructor argument is probably the refresh flag. getLatestData serves the refresh path, so the offline failure reports the wrong kind of operation. Subscribers probably route refresh=false to the load-more UI, and the pull-to-refresh state then never resolves. getLatestMoreData has the same offline check with refresh false. That one is correct for the more-data handler and stays as it is.

The fix is to flip the flag to true in getLatestData's offline branch and to update its doc comment. I also reword getLatestMoreData's comment, since its "also" no longer fits. I still need to check whether getLatestData's other failure events, such as request errors, already use refresh true, and whether subscribers rely on the old value. A test should run getLatestData with the network unavailable and assert that exactly one event with refresh true is posted and no request is sent. The more-data offline path should still post refresh false.